In CompanyInitActivity, the method that builds the business start-time picker dialog is called onPaySuccess. It has nothing to do with payment. The name misleads anyone reading the setup code next to initEndTimePicker. It should be renamed so that it says what it does, in line with the other screens being cleaned up.

Right now the setup code registers click listeners on businessStartTv and businessEndTv, then calls onPaySuccess() followed by initEndTimePicker(). The Javadoc on onPaySuccess already says it builds the start-time dialog, and that picker selections go only into startHour and startMinute until the user confirms. So the name is the only thing that is wrong. It is the same mislabel I am fixing across other activities, and MyShopInitActivity gets the matching rename there.

I'll rename it to initStartTimePicker so it pairs with initEndTimePicker. I'll update its single call site in the same setup block and leave the body and the Javadoc as they are. The method is private, so no other class should reference it. Still, a quick search of this file for any other onPaySuccess use is worth doing. This is a rename only, so no test changes. At most, a smoke check that tapping the start-time view still shows the dialog.